In the pairing LED view, all four LEDs end up with the same margin, the LED at the end of the row included, because changing the spacing for one LED changes it for every LED. The gap should sit only between LEDs, with no extra margin after the end one, in both orientations.

Right now one LinearLayout.LayoutParams of ledSize by ledSize is built and handed to redLed, orangeLed, yellowLed and blueLed. The orientation branch then calls setMargins on lp. Because all four views hold that same object, every LED gets the margin, and the existing comment already warns about this. A view's layout params are a reference, not a copy, so calling setMargins afterwards cannot target just some of the LEDs.

The smallest fix is to create a fresh LayoutParams of the same size right after the four assignments. The end LED keeps the first, margin-free instance, and the margin code below works on the new one. I'll rewrite the comment to say this. I still need to check that the HORIZONTAL branch and the other branch really call setLayoutParams again for the three non-end LEDs with lp after setMargins. Otherwise those LEDs would keep the shared instance and lose the gap. The check should confirm that the end LED has zero margins in both orientations, that the other three carry the gap, and that no two LEDs share a params object.